When a conversation gets a new message while the inbox is open, it jumps to the top of the list. But if the user is looking at the top of the list, the row ends up just above what they see and they miss it. If the user was at or near the top, new activity should stay visible. If they have scrolled further down, their position should be left alone.

Right now the inbox LazyColumn in Inbox() has no state of its own. It keys rows by conversation id. When a sync moves a conversation to index 0, the lazy list keeps its first visible item anchored by key, so the viewport follows the row that used to be first. The new top row sits above the viewport, off screen. I want to hoist a rememberLazyListState, pass it to the LazyColumn, and watch the id of the first item with a LaunchedEffect. When that id changes and firstVisibleItemIndex is 0 or 1, I scroll to item 0. I use a threshold of 1 rather than 0 because by the time the effect runs, the anchoring has probably already moved the index from 0 to 1. Someone scrolled deeper down keeps their place, and I avoid animating so the jump is quiet. The effect also fires on first composition, and on filter or search reloads when the first id changes. In those cases scrolling to 0 from near the top does no harm.

A test should send an incoming message for a conversation lower in the list and then wait until it appears and is first in InboxStore.items. A sync-merge test should check inserts, moves and drops under the current filter. Getting these tests to run reliably probably also needs the shared test base to pump the main looper and advance the test clock.